The self-render ad dialog loads its icon and ad images through calls like `Glide.C(mActivity).i(url).k1(view)`. What these short method names mean is unclear. They make the code hard to read and probably don't match the Glide API the project builds against. The other self-render dialogs have the same problem. I want every image load in this dialog written with the ordinary, readable Glide calls. Each ad style should keep showing the same icon and images in the same views.

Right now `XmSelfRenderDialog` picks a layout from `adStyle`: 214 and 215, 211, or 212 and 213. Every branch does the same thing with the icon. If `nativeAdData.getIconUrl()` is non-empty, it loads it into `iv_icon`; otherwise it hides `vg_icon`. Branch 211 also loads the URL from `getStrImageUrl` into `iv_ad_image`. Branches 212 and 213 load their URL into `iv_image_small`. All five calls use the chain `Glide.C(...).i(...).k1(...)`. Those names say nothing about what they do, and they probably don't resolve against the Glide library the project depends on. A maintainer cannot see from this code that it means "with context, load URL, into view."

The fix is a mechanical one-for-one rename: `with`, then `load`, then `into`, with the same context, URL and target view. I'm keeping it that narrow on purpose. I could route the loads through a shared helper, but that would change the structure of four dialogs at once. A straight rename keeps the behaviour identical, including the empty-icon fallback and the order relative to view registration at the end. `mActivity` stays the context in every call.

The same cleanup is needed in the Vivo, Ks and Oppo dialogs. Some of their chains also use a bitmap step and custom targets such as `GlideRatioScaleTransForm` and an anonymous `Drawable` target. Those become `asBitmap()` and `SimpleTarget`. I still need to check their imports. A test should confirm, for each `adStyle` branch, that the icon and the image end up in the expected `ImageView`. It should also confirm that an empty icon URL still hides `vg_icon`.